When the rafale selection changes in the acquisition departure screen, the current transducer sometimes does not match the transducer that emits in the rafale now selected. The transducer index should always follow the emission transducer of the current rafale, so the display stays consistent.

The listener that updates the current transducer index checks that both the old and new values of the event are non-null. It then looks up the rafale node by casting the event's new value to an Integer and passing it to getRafaleNodeAt. That ties the lookup to whatever the fired event carries. The event may not be a rafale index change, or its new value may not be the index the context now holds, and then the lookup picks the wrong rafale. The context's current rafale index property is the authoritative value, so I read getContext().getCurrentRafaleIndexProperty().getValue() instead and keep the null guard as it stands.

The existing path for a rafale node with no value still leaves the transducer index unchanged. The Javadoc should say "current rafale" rather than "rafale at the new index". A test should fire the listener with an event whose new value differs from the context's current rafale index. It should then check that the transducer index comes from the context's rafale. I still need to check whether that property can be null when the event fires.